The recipe's devices and accessories section needs two colours that the theme's palette lacks. One is a lighter grey text for de-emphasised details. The other is a pale yellow background for an accessory's label chip when that accessory isn't in the catalog. Without them, that section can't be styled consistently with the rest of the theme.

AppColors groups its colours into nested data classes with defaults. Text currently offers primary (near black), secondary (mid grey), accent, chartLabel and onImage. There is nothing lighter than secondary for de-emphasised copy. The background group has highlight and success, both pale green, and info in pale blue, but no yellow. The accessory rows colour their label chip by LabelColor: grey while the rows take no taps, blue for an accessory in the catalog, yellow otherwise. So the yellow chip needs a real theme colour rather than a literal Color in the composable.

I'm adding a tertiary text colour (0xFF8A8A8A) next to secondary and a tagLabel background (0xFFFFE082) next to highlight. Both are defaulted parameters, so existing constructors of AppColors still compile. Any dark or alternate palette built from these classes should probably get matching overrides, which I still need to check. A test or screenshot should confirm that a non-catalog accessory's chip uses the tagLabel background.